When a playbook is downloaded together with the libraries it depends on, only the plans get pending placeholder rows recorded while the download runs. The libraries do not. The waiting text also does not report library progress the way it reports plan progress. Library requests should be recorded as pending just as plan requests are, and the tests should check this. A test that only checks whether a publication row exists should no longer count a pending placeholder as downloaded.

Today MainActivity inserts a pending publication row, with ORGID -1, for each entry in pendingRequests. It does nothing for libraryRequests, so libraries appear in the database only once they finish. I want the same placeholder written for every library request. libraryRequests can be null, so the loop has to fall back to an empty list.

That breaks the test helper held(guid). It counts any row for the guid via c.getCount() > 0, so a pending library placeholder would read as held. I will make it read the first row and require ORGID to be positive. That ties "held" to an actually downloaded publication. The alternative is checking only for a non-negative ORGID, but I don't know what a zero ORGID would mean, so positive is the stricter choice. I will also add a short comment explaining that pending rows carry a negative ORGID.

In PlaybookDownloadTest, the assertion on the pbWaiting text should check that it starts with "Loading 1 of 1 Plans...\n\nLoading 0 of 1 Libraries...". I have probably to confirm that the progress text is built that way. After the await, the test should assert held(LIBRARY), to show the library ends up really downloaded and not stuck as a placeholder. The unused Activity import goes. Other tests that call held with pending rows may need a look.